An animated WebP shown through WebpDrawable can stop animating or stop redrawing after a while, sometimes after a garbage collection. The wrapper has to keep receiving invalidate and schedule notifications from its underlying frames for as long as it is alive, so playback keeps going.

Right now the WebpDrawable constructor builds an anonymous Callback and hands it straight to frames.setCallback. That callback forwards invalidateDrawable to invalidateSelf, and probably forwards scheduling the same way. Nothing else refers to it, though. A Drawable keeps its callback only through a weak reference, which is exactly what the new comment will say about the frames. So once the constructor returns, the callback can be collected, and the frames' invalidations then go nowhere. The animation freezes, and when that happens depends on GC timing.

The fix is to store the callback in a final field, framesCallback, so its lifetime matches the wrapper's. I assign it inline inside the setCallback call so the rest of the anonymous class stays the same. Making WebpDrawable itself the Callback would also work, but that changes its public type surface. A test should build a WebpDrawable, drop every outside reference to the callback, force a GC, and then check that an invalidation on the frames still reaches the wrapper's own callback.